The user-staining request sent from the splash screen never reliably carries the device's advertising id. That value is read on a background thread that nobody waits for. The same flow also crashes when any contentData value is not a String, and it leaves the event-report response open. The request should include the advertiser id and accept values of any type, so attribution data arrives complete.

Right now SplashViewModel starts an anonymous Thread that calls AdvertisingIdClient and assigns advertisingId, and then moves on at once. By the time the userStaining map is built and sent, advertisingId may still be unset, and the map never gets an "advertiser_id" entry at all. I'll keep the thread in a local, adIdThread. Inside the launchOnlyResult block, which runs on the IO dispatcher, I'll join() it before putting advertisingId.toString() into the map. That keeps the blocking wait off the main thread. Dropping the thread for a coroutine would be a bigger rewrite than I need. One edge case: if getting adInfo fails, advertisingId stays unset and toString() turns it into "null". That still needs a look.

While I'm here I'll fix two other things. The loop over contentData.keys() does `value as String`, which throws ClassCastException for numbers or booleans, so I'll switch it to value.toString(). The empty onResponse callback never closes the OkHttp Response, so it should call response.close(). A test should check that the sent map contains advertiser_id and that a contentData value that is not a String no longer throws.